The user-creation success callback still calls the logger and event bus through unclear one-letter methods (Timber.b, bus.d). Other helper callbacks are moving to the readable names, Timber.d and bus.post. This callback should match them, so the code is easier to read and maintain.

Right now this callback reads the response body line by line into responseText. It logs "Got new user!" with Timber.b, clears the body's provider, and hands the body to loginUser. After that, whether or not reading threw, it posts a ProgressStopEvent through bus.d when showProgress is set. The short names b and d are unclear, and the sibling callbacks are switching to Timber.d and bus.post for the same calls. I want this one to read the same way.

I keep behaviour the same. The provider still gets cleared before loginUser. The progress stop stays outside the try, so it still follows every success call. I am only changing the names, not the control flow. I think b maps to debug and d to post, judging by the matching changes elsewhere. Other callers of the short names probably still need a look. A test should check that ProgressStopEvent is posted when showProgress is true, including when reading the body fails, and that loginUser gets the body with its provider removed.